The team schedule detail screen calls several helpers whose names do not say what they do. One vague "can manage" check decides who sees the edit/delete menu and the more button. Others have generic names for building member names, computing the reminder time, choosing and labelling the time period, and formatting the date. The shared helpers are being renamed to say what they do, and plain date formatting is moving into the common time utilities. This screen should use those clearer helpers and show exactly what it shows now, so the permission rule is readable and keeps compiling.

Right now the detail screen decides who may edit or delete a schedule in two places. One builds the popup menu items and the other toggles moreFi. Both checks allow the creator (uid compared with getCreatorUid), anyone in getForCreators or getLeaders, or anyone that WorkbenchHelper.canManage(schedule) accepts. The name canManage hides what that last check actually tests. The comment above the menu check even has to explain it indirectly. The rule it is meant to capture is that a secretary of the team may manage the schedule.

The shared helpers are being renamed around that meaning. The permission check becomes WorkbenchHelper.isCurrentUserSecretary. Several other calls on this screen also go to names that say what they compute. The per-creator name for the members string becomes TeamScheduleUtils.getMemberDisplayName. The reminder time becomes TeamScheduleUtils.subtractMinutes, which says plainly that it is the begin time minus remindMin minutes. Picking the period display type becomes WorkbenchHelper.resolveTimeType, and its text becomes getTimeTypeLabel. The all-day date goes through TimeUtils.formatDate, because formatting a timestamp as a date is generic and belongs with the other TimeUtils calls this screen already makes, such as formatDateTime and getDayCount. I switch the calls to the new names rather than keep thin aliases on the old ones. Aliases would leave two names for one thing, and the vague one would keep spreading.

I am not changing the shape of either permission condition, only the last term. The two places must stay in step, or a secretary could see the menu item but not the more button, or the reverse. I also update the comment so it names the secretary check. The existing caveat still holds. The probe MemberVo has only its uid set, so the contains checks on forCreators and leaders depend on how MemberVo compares members. That is not part of this change, but it is worth keeping in mind when testing.

The display paths keep their structure. The reminder row still shows only when getRemindType() is not 2. The creators loop still joins names with a separator except after the last one. The same-day branch still builds its own start–end string. The other timed branch uses the resolved type and its label. The all-day branch still sets the date and then the day count from getDayCount. I expect the renamed helpers to return the same values as before, but I still need to confirm each one's body matches, especially subtractMinutes and the secretary check.

Elsewhere, any other caller of the old names has to move as well. The trail screen's address formatting is probably part of the same clean-up. If the old TeamScheduleUtils.formatDate goes away, anything still calling it needs to move to TimeUtils.

A test should pin down a few cases. A user who is only a team secretary sees both the edit/delete menu and the more button. A user with no role sees neither. The reminder text equals formatDateTime of begin time minus remindMin minutes. The creators line lists display names in order with no trailing separator. The all-day branch shows the formatted date plus the correct day count.